The shape and background drawable helpers are called with inconsistent parameter names from one call site to the next, such as bgColorSelected, checkedColorRes, rx and radius. We want one uniform naming scheme across all callers, so that drawable code reads consistently and is easier to write correctly.

Right now this reward item view builds its two pill-shaped selector backgrounds with buildShapeRectSelector. Each call passes bgColorSelected = color_ED7C48, bgColorNotSelected = color_C9C7CF, rx = 90.dp and useEnabledState = false. Other callers of the same helper family use checkedColorRes, defaultColorRes, radius, itemBgColorRes, itemCornerRadiusInPx and so on. The drawable helpers are getting one vocabulary: solidColorOnId and solidColorOffId for the two fill colours, cornersRadiusPx for a single radius, cornersEachRadiusPx for per-corner arrays, strokeColorOn/Off and strokeWidthPx for strokes, and solidColorEnable/Disable for the enable selectors. Once the helper signatures change, every named-argument call has to follow, or the build breaks.

In this file I only rename the named arguments on the two calls and keep every value the same. The selected colour maps to solidColorOnId and the unselected one to solidColorOffId; swapping them would silently invert the look. useEnabledState keeps its name, but I should confirm that the new signature still accepts it. Other callers, including bgWithCorner, withCornerByClip, buildShapeRectGradient and buildShapeRectEnableSelector call sites, need the same sweep. The compiler catches names I miss, but it does not catch on/off mixups, so I should check visually that the selected and unselected states still render the same colours.